The voice-room view tests mostly fake the room's pushed messages. They inject hand-written payloads for the apply red dot, the heartbeat stages, the hand result and the team-battle start, scores and result. So they only show that the views render payloads we wrote ourselves. If the test server sends something different, such as another start message or another result shape, the tests still pass while the app breaks. I want these tests driven by real server actions wherever the test server can produce the push, so they check the app against what it actually receives. Only what the server cannot produce should stay injected.

Today the tests make a server call and then fake what the server would push. In the apply-to-speak test, the other user really calls `/v1/voice/applyspeak`, but the test then asserts the red dot is hidden and injects a 31004 message itself before waiting for `viewRedShow`. The heartbeat test injects 31017 with "心动模式已开启", then 31023 and a 31030 carrying a matched pair of users "小明" and "小红", and counts one row in `recyclerViewHand`. The team-battle test builds a `created_at` timestamp by hand and injects 31017, 31020, 31019 and 31018. None of this checks that the app understands what the test server emits.

The fix is to let the server produce the pushes. For the apply test I drop the hidden-first check and the injected 31004. The real applyspeak call should make the dot appear on its own, so I only wait for `viewRedShow`. For the heartbeat I send `/v1/voice/heartstart` with the room's `voice_id` and the host's own access token from `UserManager.INSTANCE`, wrapped in `Roles.data` so a failed request fails the test. The start text then has to match what the server actually says, which is "心动模式开启", not the wording I had invented.

After opening `HeartbeatSceneDialogFragment`, I call `/v1/voice/heartnext` twice to move the stages along. In this room nobody has taken part, so the outcome the server gives is no hands held. The test therefore now waits for `mLinHandFailureResult` and asserts `mLinHandResult` stays hidden. I also update the doc comment to say this. The matched-pair case is better checked in the voice modes test, which has two real participants and can read the pair from `HandResultAdapter`. That means this file no longer needs the `RecyclerView` import.

For the team battle I start it with `/v1/voice/switchpk` with `content` 5 instead of faking a start with a made-up time. That also removes the timestamp formatting. I wait for `mLinPkBg` and check `pkHeartView` stays hidden. I drop the injected score message here, since the voice modes test now asserts the real scores on `myPkText` and `otherPkText` after a gift. I then end the battle early with `/v1/voice/earlypk`. The one thing I cannot get from the server is the last-moment seat: as far as I can tell, its replacement keeps none. So 31019 with "小明" stays injected, with a comment saying why. It has to arrive before earlypk so the name is already in place when the result shows, and the final check is still `myPkResultImage` together with `tvFlashKillingName`.

The main edge case is timing. Each wait now covers a real request plus message delivery instead of an in-process injection. So I raise the red-dot, heartbeat and PK-bar waits to 10 000 ms. The last team-battle wait stays at 5 000 ms because it comes after the early end. The other case is stage order. If heartnext changes where it stops, the failure-result wait will catch it, which is what I want.

What the tests should pin down is that a real applyspeak lights the dot. A real heartstart should show the heart views with the server's own text. Two heartnext calls in an empty room should end in the failure result and never the hand result. A real switchpk should show the PK bar, and a real earlypk should show the result image with the injected finisher's name. Other tests in this suite are moving the same way, toward real server calls.